BookSearchViewModel and the app's other view models use constructor @Inject, for example to receive JRetrofit, but Hilt does not register them as view models. Screens therefore cannot get them through Hilt's view-model factory. Every one of them should be obtainable through Hilt, with its constructor dependencies supplied.

BookSearchViewModel extends BaseViewModel and takes JRetrofit through an @Inject constructor. That annotation alone does not make Hilt's ViewModel factory aware of the class. Hilt only generates the view-model binding for classes marked as Hilt view models, so asking for this view model through that factory probably fails at runtime. I could add a hand-written ViewModelProvider.Factory or a Dagger multibinding map, but the constructors are already injectable. Adding the Hilt view-model annotation and its import to each class is the smallest change, and it matches what Hilt expects.

The same gap exists in the other view models, including MainActivityViewModel, CollectViewModel, DownloadViewModel and VersionViewModel. I am annotating all of them together so none is left out. Hilt requires the hosting activities and fragments to be marked as Android entry points, so those still need a look. The Gradle Hilt dependencies also need checking. A test should confirm that each screen obtains its view model with its dependencies injected.